A field annotated with GatherField whose head() is empty breaks this header builder, which probably fails on the missing first level, instead of leaving that field out. The other header builders skip such fields, and this one should do the same so that one bare annotation cannot break the whole header list.

Right now the mapping step reads gatherField.head() and goes straight into working out the parent name and name. With one level the parent stays empty, and with more it uses the first two. There is no case for zero levels, so an empty array probably ends in an index error. The other builders, according to the comment I'm adding, already skip fields that have no header levels. This one should behave the same way.

I'll do the check inside the existing map lambda, where heads is already read. When ArrayUtil.isEmpty(heads) is true it returns null, and then a filter(Objects::nonNull) drops those entries. The filter has to come before sorted, because the comparator calls getOrder() and would fail on a null entry. I could filter on the annotation before mapping, but that means reading the annotation twice. A test should check three things: a field with an empty head is left out, the other fields still come back sorted by order, and a one-level head still gets an empty parent name.